The discovery reply's accessor named getScheme actually returns everything before the port, such as "http://127.0.0.5", not just the scheme. Its "marked" flag really means the device is connected. These misleading names invite misuse when building pairing and screen URLs. Both should be renamed to say what they hold.

DiscoveryResponse takes location.substring(0, start), where start is the first ":" found from index 5. That yields the scheme plus "//" plus the host, and the test expects "http://127.0.0.5". Callers in the pairing task, ShowPairingCodeTask, DisconnectTask and RecordDialog append ":" + port + a UDAP path directly to it, relying on that fuller value. I could make the accessor return a real scheme instead, but then every caller would have to rebuild the host part. Renaming the field and getter to baseUrl fixes the name without changing what it returns. In the same pass, "marked" becomes "connected", with setConnected and isConnected. Callers of setMarked and getMarked elsewhere still need a look.

In this task, the StringBuilder chain collapses to plain concatenation. I rename the local from smartTV to url because it shadows the meaning of activity.smartTV. The comment about no separator being added stays accurate. The existing parsing test should assert getBaseUrl returns "http://127.0.0.5", pinning down the unchanged value.